The offline banner's state lives in a field with an unclear name (`k`) that the session view model inherits from a base class that is also unclearly named. Screens that want to know whether the server is unreachable have to reach into that inherited field. I want the view model to own a plainly named connectivity flag that starts out false. Screens should read that flag to decide whether to show the offline banner, so the behaviour is easy to follow and maintain.

Today SessionViewModel extends aq0. In its setup it hands the API a ReservationCallback whose lambda launches on viewModelScope and writes the offline boolean into `k.value`, an inherited state. The comment says this hop exists because the request code reports from a background dispatcher, and the flag should be set on the main one. The members comment also lists aq0 as a name the screens give the view model, next to HostAuthModel. The real problem is that nothing in this class says `k` means "offline". So I will rebase the class on HostAuthModel and drop aq0 from that comment. I will declare a `@JvmField val offline = StateFactory.stateOf(false)` here, like `refreshing`, so Java-side screens read it as a plain field. The callback then writes `offline.value` instead, keeping the viewModelScope launch so the write still happens on the main dispatcher. I rename the lambda parameter to `isOffline` so it no longer shadows the new property.

Alongside this, ReservationCallback stops extending lp0 and loses its bridging default method. Any screen that still reads `k` for the banner needs a look and should switch to the new flag. A test should check that the flag starts false. It should also check that update(true) and then update(false) from the API turn it on and back off once the main dispatcher has run the launched blocks, and that several updates in a row probably settle on the last value reported.